The card item binding class no longer fits the data binding library the project builds against. Its constructors take a binding component type with an unclear short name, call an equally unclear helper to collect the views, and override short-named methods rather than the library's usual entry points for running bindings, checking pending work and setting variables. The class also lacks the invalidate and field-change behaviour the library expects. It should compile against the standard data binding API and behave like the other generated bindings, so card items can be inflated and rebound normally.

Today CardItemBinding3 takes an androidx.databinding.d_2 in both constructors and gathers its views through androidx.databinding.g_2.i(root, 8, sViewsWithIds). It then calls l(root) and k(), and overrides d(), e() and n(). It is unclear what these names stand for. From their bodies they behave like the usual data binding hooks: d clears mDirtyFlags, e reports whether any flag is set, n ignores its arguments and returns true, and l and k come right after the root setup and the dirty-flag reset. I am replacing them with the standard names: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. I am not keeping thin wrappers, because the other binding classes are being moved the same way and a mixed set would not compile against one base. ArticleBaseBinding probably needs a look so its constructor accepts a DataBindingComponent.

mapBindings also takes the binding component and an includes argument. This layout has no includes, so null goes there. The count stays 8, one past the highest slot 7. The slot casts stay as they are. That includes slot 4, which is cast to CardView only to check its type and has no field.

The class also needs invalidateAll and onFieldChange. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, the same as the constructor does. onFieldChange returns false because the class observes no fields. A test should inflate the card layout and construct the binding. It should then check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id and that onFieldChange returns false.